Both HTTP clients always use the hard-coded CommDictAction.Base_URL as their base address. Testers and developers cannot point the app at a different backend without editing and rebuilding the source. The base URL should be overridable from outside, and the current default should stay when no override is given.

In the application's onCreate, CoreHttpVolley and CoreHttpAsync are each initialised with CommDictAction.Base_URL taken directly. Nothing outside the constant can change where requests go. The least invasive fix is to read a system property, "leyes.baseUrl", and fall back to CommDictAction.Base_URL. I could add a setter on the HTTP singletons or a build-time flag instead. But a property lookup with a default keeps the init signatures as they are and changes nothing when the property is absent, so existing builds behave exactly as they do today.

Both clients have to read the same property with the same fallback so they never disagree. A property that is set but empty would be passed through as-is. That probably needs a look, and I may want to treat blank values as unset. A test should check two things: with no property set, both clients get Base_URL, and with the property set, both receive the override.